In the clothing designer, the list previews of saved clothing do not show the fabric each piece was painted with. Fabric cells in model geometry come out with no material at all, so the preview misrepresents the design. Previews should be drawn in each fabric's colour so a player can recognise a piece at a glance.

Right now getMaterial in the geometry factory returns null for any cell type at or past the end of the block types, so clothing swatches are dropped from the preview. I am adding a branch that applies only to model geometry. It decodes the cell with FabricUtils.toFabric and returns a clone of the block type 1 material, recoloured with the fabric's colour and cached per fabric. Cloning the existing material keeps lighting and parameters consistent with the block look, which is simpler than building a separate material definition. Null is still returned when the fabric index is out of range, when the fabric has no diffuse map (getColor returns null), or when there is no base material.

The test currently passes an empty materials map, so fabric cells would have nothing to clone. I am changing it to map the block type 1 name to an Unshaded material. After the Apron is selected, the test should pin that the first child geometry of its preview model has a Color parameter equal to linen's FabricType colour.